The print tests have grown hard to read. Printing the Darf de Bens report for every month and every asset takes several steps, and each test that needs it spells out the month selection and the OK click by hand. The dialog helpers also take their "Visualizar" choice silently through overloads. The class comment still says every job runs with "Visualizar" on, although one test runs them with it off and no printer and expects 00092. I want the tests to state plainly whether they preview, to share a single way of printing the Darf de Bens report, and to have a comment that matches what they cover.

Today ImpressaoTest has two pairs of overloads. selecionarImpressao(tipo) passes visualizar = true to selecionarImpressao(tipo, visualizar). darfRendimento() does the same for darfRendimento(visualizar). That second helper builds a PainelImprimirDarfRendimento inside a JDialog, ticks checkTodosBens and returns the panel. Both callers, darfDeBensSoNoMesComImpostoDeDezReaisOuMais and the test that runs all three jobs with preview off, then tick checkTodosMeses themselves and call PainelImprimirDarfRendimento.botaoOkActionPerformed(painel, null). The two places repeat the same three steps. A future change to how the Darf de Bens job is started would have to be made in both.

I want one private static helper that takes visualizar and does the whole job: build the panel, tick all assets and all months, and press OK. Since no caller uses the returned panel for anything else, it can return void. I'll name it for what it prints, imprimirDarfDeBens, and give it a one-line comment saying it covers every month and every asset. Another option is to keep darfRendimento and move the checkTodosMeses tick into it. Callers would still have to press OK themselves, and the name would still describe the panel rather than the action. Folding the whole job into the helper reads better at the call sites.

I'm also dropping the single-argument overloads. A default of true hides that those tests depend on the preview window, which visualizado() reads back. With both modes in the class, every call should say which one it uses. So demonstrativoSaiDoArquivoGravado and darfDeEspecieAnual will call selecionarImpressao("1", true) and selecionarImpressao("3", true). The darf-de-bens test will call imprimirDarfDeBens(true), and the no-printer test will call imprimirDarfDeBens(false) after its two selecionarImpressao(..., false) calls, still inside the try/finally that calls RespostaDialogos.desliga().

The class Javadoc currently says jobs run with "Visualizar" on and are read back from the preview window. That is only half true now. I'll reword it to cover both modes: with preview on, each report is read from its window; with it off and no printer, each job gives 00092. It should still say a display is needed (xvfb-run). The 00092 code comes from the no-printer test's expectation, which lives in the part of that test I'm not touching, so I'll check it there before writing it into the comment.

This is a refactor of the test code only, so the assertions stay as they are. The darf-de-bens test must still produce exactly the same preview text: the order of ticking checkTodosBens before checkTodosMeses is kept, and only the OK call moves into the helper. After the edit the three preview tests and the no-printer test should pass unchanged under xvfb-run. That shows the helper behaves the same as the inline code it replaces. It's also worth grepping the project for any other callers of darfRendimento or the one-argument selecionarImpressao, though both are private, so any callers would have to be in this class.